After logout or clearing data, the in-memory VASS token in the login repository keeps its old value. The stored token is blanked, but this field is not. So the old token can be posted to observers or reused later. Every logout path, successful or failed, should leave no token behind.

LoginRepository keeps a vassToken field. clearData clears shared preferences and calls AppUtils.setVassToken with an empty string, but the field itself stays unchanged. The logout callback behaves the same way. Its onFailure path persists an empty token and then posts Resource.success(vassToken) to liveData. That call publishes whatever stale value the field still holds, not an empty string. The onResponse path probably has the same problem further down. The root cause is that the persisted copy and the in-memory copy are cleared separately, and the field is the one that gets missed.

The simplest fix is to reset vassToken to "" in clearData and at the start of both onResponse and onFailure. Doing it first in onResponse covers every branch, including error and exception paths. The other option is to re-read the field from AppUtils after each clear, which adds a dependency for no benefit. A test should check that after clearData, and after a logout failure, the value posted to observers is empty.